When the auditor dashboard is opened again, a filter applied on an earlier visit still counts as applied, even though the user starts fresh. A fresh dashboard should start unfiltered, while a rotated or otherwise recreated one should keep its filter state. Also, after recreation, the dashboard's own handles on its two tab pages should reach the pages actually on screen.

`isFiltersApplied` is static, so its value outlives any one dashboard. Nothing resets it when a new dashboard starts, so a filter set on a past visit leaks into the next one. I clear it in `onCreate` only when `savedInstanceState` is null. That gives a fresh open a clean state, while a configuration change keeps the flag. Resetting in `onDestroy` would be wrong, because destroy also runs before a rotation. The field's comment has to say the new rule.

The second issue is in `setUpUI`. It builds new `templatesFragment` and `auditsFragment` instances and hands them to the adapter. After a recreation, the pager probably shows the fragments the fragment manager restored, and the fresh instances are never attached. So any later call through those fields would reach fragments that are not on screen. I call `instantiateItem` for positions 0 and 1 between `startUpdate` and `finishUpdate`. It returns the restored fragment if one exists and otherwise adds the one just built. I prefer this to `findFragmentByTag` with the pager's internal tag format, which I would rather not depend on.

A test should check three things. Reopening the dashboard after filtering starts with the flag false. Rotating with a filter on keeps it. After rotation, both fields are added fragments.